The browse-jobs test checks that the featured slider builds its wrap-around pages and opens on page 1. It never checks that the slider advances by itself. Auto-advance could break and the test would still pass. It should assert that the slider moves on without user input.

At present BrowseJobsTest waits for `featured.adapter` to be non-null. It then checks the item names, including the duplicated Kitchen Club and Planet Pals pages at each end, and asserts `featured.pager.getCurrentItem()` is 1. After that it clicks into a show. Nothing observes the slider over time, so the automatic paging of FeaturedFragment has no coverage. I'm extending the test only. The feature itself probably already exists or is handled elsewhere, and that still needs a look.

I'll use `AppRule.pumpUntil` rather than a fixed sleep, in the same style as the adapter wait. The condition is that the current item becomes 2, with an 8000 ms budget, which should be generous enough for one auto-advance interval plus scheduling slack. I'm waiting for exactly 2, the next page after 1, and not just "not 1", so that a jump backward or onto a wrap page doesn't pass. The comment above the slider check should also be updated to say the slider moves on by itself.